The settings screen's profile-photo pick-and-crop handling uses bare request codes 200 and 203 and opaque one-letter builder calls such as a(1, 1) and result.a(). That makes it hard to read and fragile against the cropper library's real API. It should use the library's named constants and methods, keeping the same oval, fixed 1:1 crop behaviour.

In onActivityResult, the settings activity checks for requestCode 200 after the image chooser returns. It then starts CropImage.activity with ON guidelines, an OVAL shape and two calls both named a, one taking 1, 1 and one taking true. Under code 203 it reads the crop result and passes result.a() to saveProfileImage. The literal codes and the single-letter names hide intent. They probably do not match the cropper library's public API, so I want readable, correct calls: PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE on CropImage, setAspectRatio(1, 1), setFixAspectRatio(true), and result.getUri().

The same pattern is in ConversazioneInfoActivity and ConversazioneActivity, and those get the same renaming, along with other library calls such as the tracker and dialog builders. I keep behaviour identical. I leave the separate resultCode == 204 error branch alone, since it is not part of this cleanup. A test should check that a successful chooser result starts an oval 1:1 fixed crop, and that a successful crop saves the returned Uri.